The buyer-show image viewer activity still reaches its view model and data binding through the one-letter accessors `i()` and `w()`. Other activities in the app are moving to the shared base-class names `mViewModel` and `mDatabind`, and this screen is left using the old style. That makes it inconsistent with its siblings and harder to read. It may also break once the base class settles on the new members. The screen should use the common naming throughout, with no change to what the like, follow, user-detail and banner features do.

Right now this activity gets its view model by calling `i()` and its binding by calling `w()`. It does so everywhere: in the `ProxyClick` handlers (like, follow, go2UserDetail), in `initView`, where it sets up the binding, stores the intent extras into the view model and wires the banner, and in the three observers in `createObserver`. It is unclear what those short names stand for, and nothing at the call sites explains them. Alongside this, other activities are being moved onto `mViewModel` and `mDatabind`, and some also get `layoutId()` and `initTitle`. So the base class probably exposes those members now, and this file should follow.

The fix is a plain rename of every access: each `i()` becomes `mViewModel` and each `w()` becomes `mDatabind`. I could keep local aliases or add wrapper functions named `i` and `w` that forward to the new members. That would shrink the edit, but it keeps the unclear names alive and defeats the point of matching the other screens. Direct property access is what the sibling activities use, so I do the same here.

Behaviour has to stay identical, so I keep every expression around the accessor untouched. The like handler still returns early when `buyerShow` is not a `BuyerShowImageResponse`. It still flips `like_type` to 2 or 1 from `has_like`, and it still passes `remark` and `initialIndex`. The follow handler keeps its early return and its `follow_type` logic. `go2UserDetail` still puts a possibly-null `USER_ID` extra.

In `initView`, the `initialIndex` extra keeps its fallback of 1 when there are no extras and 0 when the key is missing. The photo id keeps its "" default, which is still sent to `getPhotoDetailData`. The banner is still fed from `photoList` through the same cast, and `onPageSelected` still writes `currentIndex`.

The observers still flip local `has_follow` and `has_like` flags and adjust `like_count`. They also still call `set` and then `notifyChange` on the same instance, and that explicit notify is what refreshes the bound views. I do not touch any of that ordering.

Edge cases are the ones that already exist: taps before the detail loads, and missing extras. A rename does not change any of them, and I keep the existing comments that document them. What else needs to change: the base `BaseActivity` generic used here must actually provide `mViewModel` and `mDatabind`, so I need to confirm that by checking the base class. I also need to check whether `initImmersionBar` or any other override in this file depends on removed base members. If `i()` and `w()` disappear from the base, any other remaining callers in the project must be migrated too. A project-wide search for those calls still needs doing.

For tests, the main check is that the module compiles against the updated base class. A UI or instrumentation test should then pin down the same behaviours as before. Launching with extras should load the photo detail for the given id. Tapping like should toggle the like state and adjust the count. Tapping follow should toggle the follow state and show the matching message. Swiping the banner should update `currentIndex`. Tapping like or follow before the detail arrives should do nothing.